The save-import code and the save-search roots give their directory variables names that do not match the folders they point to. In the import routine, the variable called `mc0Dir` is actually the `godhand_cache` folder, while the real `mc0` subfolder sits under a different name. This makes the copy logic easy to misread and easy to break when someone edits it. The names should describe the folders they hold. Where imported files end up on disk must not change, so existing saves keep being found exactly as before.

Today `importSaveFromZip` builds `File(context.filesDir, "godhand_cache")` and calls it `mc0Dir`. It then builds the `mc0` folder under it and calls that `mc0CacheDir`. Both are created if missing. A plain memory card file is written to `filesDir/Mcd001.ps2` and copied into `godhand_cache`. Zip entries go into `godhand_cache/<entry>` and `godhand_cache/mc0/<entry>`, with any entry that has a `..` segment skipped. The roots list near the top of the file has the same problem on a smaller scale: `mc0FilesDir` holds `godhand_cache`, and only its child is the real `mc0`.

The cause is naming only. The paths themselves are correct. The trouble is that a reader sees `File(mc0Dir, entryName)` and expects the file to land in `mc0`, when it lands one level up. The comment "Copy into godhand_cache" already contradicts the variable it sits beside. I prefer renaming to changing any path, because the paths are the behaviour users depend on. I'll call the parent `gameCacheDir` in both places and give the name `mc0Dir` to the folder that really is `mc0`.

Reusing `mc0Dir` with a new meaning is the risky part. Any reference I miss would keep compiling but quietly write into `mc0` instead of `godhand_cache`. So I have to go through every use in the import routine and update them all together: the two `mkdirs` calls, the second copy of `Mcd001.ps2`, the per-file copy in the folder-like branch, and both output files in the zip-entry branch. Other functions in this file may use similar names, and they still need a look to make sure nothing else leans on the old meaning.

A test should pin down the on-disk layout after an import, not the names. After importing a single `.ps2` file, both `filesDir/Mcd001.ps2` and `godhand_cache/Mcd001.ps2` should exist. After importing a zip, each entry should appear under `godhand_cache` and under `godhand_cache/mc0`, and an entry containing `..` should produce neither file. Both directories should exist even when they were absent beforehand.